The GraphQL adapters and operation classes check their parameters for null with calls to an opaque helper, `a_2.E`, and compare values with `a_2.m`. From these names a reader cannot tell what the calls do. The calls should name what they do, a non-null parameter check or an equality comparison, so the serialization code is easier to read and maintain. Runtime behaviour must not change.

In `FeedFetchResultAdapter`, both `d` (the writer) and `e` (the reader) start by passing each parameter through `a_2.E` with the parameter's name as a string. That is `writer`, `customScalarAdapters` and `value` in `d`, and `reader` and `customScalarAdapters` in `e`. The pattern of value plus parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`. In the sibling operation classes, `a_2.m` is used in `equals` the way `Intrinsics.areEqual` is. I am switching to the named Kotlin intrinsics rather than writing a local helper or inline null checks. This keeps the exact message and exception semantics callers already rely on, probably the standard null-parameter exception with the argument name, and it needs no new code.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the five calls. `a_2` appears unqualified at the call sites here, so it is brought in by an import. I am not touching the reading loop or the `__typename` handling. Other operation classes get the same substitution, and I drop the `sd.a_2` import where it becomes unused. A test should confirm that a null argument still throws and reports the same parameter name, and that serialization output is unchanged.